When the notification list loads another page, the adapter reports the new rows as changed rather than inserted. The count it reports also runs past the end of the list. The new rows should appear as insertions before the footer, and the previous last row should still redraw its divider. The first page should open at the top of the list, not at the footer.

Today appendData in NotifyAdapter calls notifyItemRangeChanged starting at lastSize - 1, or at 0 when the list was empty. The item count it passes is mValues.size(), the whole new size, not the number of rows touched. With 5 old items plus 3 new, that claims 8 items changed from position 4. It never reports an insertion, so RecyclerView treats positions it believes already exist as changed. The real layout, with the footer after the data rows, falls out of step. NotifyAdapter2 has the same code on notifies.

For a non-empty list I notify a change at lastSize - 1 so its divider rebinds, then notifyItemRangeInserted(lastSize, list.size()). On the first page, an insert before the footer would leave the view scrolled down at the footer, so I call notifyDataSetChanged instead. I fix both adapters the same way. A Robolectric test with an observer should see exactly "changed 4+1, inserted 5+3" for both.